Some screens fetch their localized text through ContextHelper.getString2, and others use ContextHelper.getString. The SMS verification screen's title and timer label should resolve their strings the same way as the rest of the app, so lookups behave consistently and the separate accessor can eventually be dropped.

In VerifyPhoneSmsCodeFragment, two labels are built from ContextHelper.getString2. One is the "type in verification code" sub-header, which is wrapped by String.format("%s:", …). The other is the "time remaining" timer header, which gets ":" appended. The same getString2 pattern appears across many screens: the auto-verify and registration fragments, several dialogs, and the adapters that feed the result into String.format. The name getString2 doesn't say how it differs from getString, so I want one accessor. I'm switching these call sites to ContextHelper.getString rather than keeping both methods around.

Each site only needs a resource id turned into text, so the call shape stays the same and the surrounding formatting is untouched. One thing needs a look before getString2 is removed. getString should return the same localized text for these ids, including the format placeholders that callers such as the vip, days and minute strings rely on. That needs checking, and every remaining getString2 caller has to be found. A test should confirm that the sub-header reads the localized prompt followed by a colon, and the timer header reads the localized "time remaining" followed by a colon.